When a sound can't be found in any location, the player for it is still built, with no data source. Later prepare calls fail and its duration reads as 0. A missing sound should instead produce no player at all, and the native media player it opened should be freed.

Today the constructor looks the sound up in turn, ending with the ".mp3" name. If the descriptor is still null, it throws FileNotFoundException. But the broad catch of Exception below swallows that throw and only prints the stack trace. So the constructor returns normally with fMediaPlayer lacking a data source. The old comment admits this: prepare fails later and the duration comes out as 0. I want the not-found case to leave the constructor, so that, as the new comment says, createPlayer returns no player.

My fix is a narrower catch for FileNotFoundException, placed ahead of the general one. It releases fMediaPlayer, because that native resource would otherwise leak, and then rethrows. Other exceptions keep their current print-and-continue behaviour. I still need to check that createPlayer really catches this and returns null, and that the constructor's signature declares the exception. A test should show that a missing sound gives no existing player in its category, while found sounds still report their durations.